Panel's constructor types its show and hide transitions as Menu.Transition, while DismissableMenu's show/hide overrides work with Panel2.Transition. The panel classes should agree on one transition type so LoadingPanel, MessagePanel and other subclasses pass transitions through consistently and compile against the shared base.

Today Panel's constructor takes two Menu.Transition values and forwards them, along with the stage, modal flag, click listener and background-dismiss flag, to DismissableMenu, adding false as the final argument. DismissableMenu extends Panel2, and its transition methods take com.fennorio.ovi.screens.Panel2.Transition. So the public Panel signature exposes one transition type while the hierarchy beneath it works with another. The plain fix is to retype the two constructor parameters as Panel2.Transition and leave the forwarding untouched. I am not adding a conversion from Menu.Transition, because that would keep two parallel types alive.

Every subclass call site has to switch as well. LoadingPanel and MessagePanel pass Menu.Transition.INSTANT and need Panel2.Transition.INSTANT, and other Panel subclasses probably need the same edit. DismissableMenu's overrides are also moving to onShowStart and onHideStart in the same pass. The test is that the project compiles and that both panels still show and hide instantly, with their modal and background-dismiss flags unchanged.